The start page does not build against the current project and misbehaves in several places. The clear buttons for the search history and the recently viewed list lose track of whether they are armed, so the confirm step breaks. The "last seen" rows are inflated in a way a RecyclerView probably rejects. Coming back from the seller menu refreshes only this page's offline badge, not the home badge in the bottom navigation. A barcode scan started from the start page has nowhere to deliver its ISBN. The page should load the seller's favourite products, and full-text suggestions should come from stored search terms.

Right now `updateLastSearchedClear` and `updateLastSeenClear` each flip their pending flag before removing the timer and resetting the label. Their comments call this "toggling". But these functions are also where the reset tasks (`lastSearchedResetTask`, `lastSeenResetTask`) end up. So a timeout that only means "disarm" flips the flag a second time. A click arms the button, the timer fires, and the flag goes back to true even though the label says "clear" again. The fix is to let these functions only disarm the button: remove the callback and restore the idle label. The caller then owns the flag, with the click listener toggling it and the reset task clearing it. I still need to check that the click listeners and the reset task set the flag themselves. Otherwise, moving the toggle out silently leaves it stuck.

Both adapters inflate `ItemBookBinding2` with only the inflater and the parent. A RecyclerView item must not be attached to its parent when it is created. I'll pass `false` for attaching, and the parent is then used only for layout params. The two view holders are built the same way, so both need the same fix.

Some lines no longer compile against the model and helper classes. `Book` is read through `getTitle()`/`getAuthor()`, but it now exposes `title`/`author` as properties. `discountPrice` is nullable, so formatting it needs `!!`. That is acceptable only inside the branch that has already decided a discount is shown. I should confirm that the branch condition really checks it for null, or a crash moves there instead. The suggestion lists go through a helper, `c8.f_2.c0`, whose purpose is unclear. What the dropdowns need is de-duplication, so plain `distinct()` says that directly and keeps first-seen order. The full-text dropdown reads `fulltext`, but the stored search history calls that field `search_term`. The wishlist store is reached as `BookResultsFragment.WishlistStore` now, not `STORE`. The start request moves from `getStartPage()` to `getSellerFavoriteProducts()`. `StartLayoutCallback` has to accept that response type, which still needs a look.

For the seller menu, the launcher's lambda calls only `updateOfflineBadge()`. I want the bottom navigation's home badge refreshed too. Rather than growing an inline lambda, I'll route the result through the shared `ListenerAdapter` with its own case number, as other screens dispatch by case. That callback type is generic over its input, so it needs an unchecked cast to `ActivityResultCallback<ActivityResult>`. The scan works the same way: a new launcher registered as a property initializer, as the existing comment requires, with `DispatchingCallback` handling the result. A result code of 0 with a "Barcode" extra should start an ISBN search, a missing extra should show the barcode failure toast, and any other result code should show the barcode error toast, as on the search tab and the seller login screen. The toast and the failure path need a look in whatever case 5 dispatches to.

Because those shared callback and listener classes reach into the fragment, I'll mark `binding`, `popupWindow` and the launchers `@JvmField` so they are plain fields. I'll also add a `TAG` constant for logging.

Tests should pin down a few things. Arming a clear button and letting its timer fire must leave the flag false with the idle label shown. Two clicks must still toggle it. Both adapters must create view holders without an attach exception. Autocomplete must show each term once, and the full-text list must fill from search terms. Returning from the seller menu must update both badges. A successful scan must run an ISBN search, and a failed or cancelled one must show a toast.